The splash screen asks for external storage read/write permission using a bare number, 805, as the request code, and the same number is repeated in the playlist fragment. Nothing ties these copies together or says what they mean, so one of them can drift and result handling can end up matching the wrong request. Request codes should be defined once, with a meaningful name, and shared across screens. Behaviour for users stays the same: the permission prompt and the "Allow external storage reading" toast still appear as they do now.

In SplashActivity there are two near-identical branches. Each checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted, and if so calls ActivityCompat.requestPermissions with the literal 805 and shows a toast. SpecialPlayListFragment uses the same literal for the same permissions, and it also uses 209 for its file picker. These are magic numbers scattered across files, and a later edit to one copy could break things without anyone noticing.

I'm moving the permission code into a shared constant in com.dranorel.util.Const as PERMISSIONS_REQUEST_CODE, and the picker code as FILE_PICKER_REQUEST_CODE. Then the splash screen and the fragment refer to one definition. I'm keeping the value at 805, so anything that compares against that number still matches. The cleanup also touches other files: BaseActivity swaps -1 for PackageManager.PERMISSION_DENIED, some postDelayed calls use a DELAY constant, and HelpActivity replaces 4098 with named View flags. In SplashActivity, both branches only need the import and the swapped argument. The && condition and the toast text stay as they are, because changing behaviour is outside this task.

I still need to check that every onRequestPermissionsResult handler that compares against 805 is switched to the constant too. A test should confirm that Const.PERMISSIONS_REQUEST_CODE equals 805, and that the splash flow still asks for both storage permissions with that code when neither is granted.